The community post detail screen has no test coverage for commenting. Opening a post should show its content. Tapping send with an empty box should warn "请输入内容~". Sending real text should store the comment on that post, and after a refresh the new comment should appear on screen. Without a test, regressions in the comment flow, such as a reply silently not saving or not showing, would go unnoticed. We want that whole flow checked against the stub server.

The community screens test already covers the feed and submitting a dynamic against the stub server. It uses the existing `await` and `find` helpers to wait for text in the decor view. DynamicDetailActivity, the screen where users read a post and reply, has nothing guarding it. I'll open it with an explicit intent carrying "topic_id" 901 and "connect_type" "1", since the activity probably reads these extras to pick the post. The stub server presumably needs a seeded dynamic with id 901 and the text "今天的版式练习，求点评". That fixture, and the reply endpoint storing into a "replies" array, probably live in the other changed files and need checking.

The test should pin three things. First, the empty-input guard: clicking mSendComment with nothing typed toasts "请输入内容~", checked through ShadowToast. Second, persistence: after typing into mEditText and sending, the server state for dynamic 901 has exactly one reply. I'll assert on the server rather than the UI so a save failure can't be hidden by optimistic rendering. Third, display: the new comment appears on screen after a refresh.

For the refresh I'll call `detail.onPull(0)` directly instead of simulating a swipe gesture. That is more reliable under Robolectric. It assumes onPull is reachable from the test, which I should confirm. The network calls are asynchronous, so each check that depends on them waits on its condition with `await` before asserting. A fixed sleep would be flaky.